The services page launch widget still reads colours through the project's own `ContextColors` helper and parses HTML titles through `AppHolder.fromHtml`. Sibling widgets are moving away from these helpers, and this one should move with them. It should resolve colours and render HTML the same way the rest of the UI does. The background, the arrow tint and the title text must look exactly as they do today.

`ServicesPageLaunchWidget` resolves two colours through `ContextColors.getColor`: `garroro_white` for its background in `init`, and `garroro_grey_arrow` for the arrow's `SRC_IN` colour filter in `setData`. It renders `data.title` through `AppHolder.fromHtml` when the title is non-null. I want this file to match the other widgets being reworked alongside it, such as `LaunchListWidget` and `InfoBannerWidget`. Those widgets now use `ContextCompat.getColor` from androidx and a top-level `fromHtml` imported from `html`. Using the standard `ContextCompat` avoids keeping a custom colour shim. A plain top-level function avoids reaching into an app-holder object just to parse markup.

Both replacements are call-for-call swaps, and the null handling through `?.let` stays in place. I still need to check that the `html.fromHtml` helper returns the same spanned output as `AppHolder.fromHtml`, including for an empty string. `LaunchListWidget` compares a header against `fromHtml("")`, so that case matters there. I also need to check whether the `AppHolder` import here can go once nothing in the file uses it. A screenshot or render test should pin the white background, the grey arrow tint and an HTML-formatted title.